Several Robolectric test classes each reach into an activity to find its WebView and pull out the "AndroidMessageUtil" JavaScript bridge. Each does it its own way. FileShareTest has a private page() helper. FaceTest and PushTest cast getJavascriptInterface inline. Everything leans on a static findWeb that lives in LaunchTest, even though it has nothing to do with launching. Getting the page's WebView and its bridge should be one shared, clearly owned test utility that every test uses the same way. That way the lookup is defined once and the tests don't depend on LaunchTest's internals.

Today LaunchTest.findWeb(Activity) finds the first WebView under the window's decor view through TestViews.first. FileShareTest wraps that in a private static page(FragmentActivity), which casts shadowOf(webView).getJavascriptInterface("AndroidMessageUtil") to AndroidMessageUtil. FaceTest repeats the same cast inline. FaceTest and PushTest also call LaunchTest.findWeb directly to inspect evaluated JavaScript or the last loaded URL. So the bridge-name string and the cast are copied in several places, and a launch test class has become a utility holder for unrelated suites.

I'll move this into one small test helper class, Pages, with two static methods. wv(activity) returns the WebView, and bridge(activity) returns the AndroidMessageUtil interface. Then findWeb can leave LaunchTest entirely, and LaunchTest uses Pages.wv like everyone else. One could instead make page() in FileShareTest package-visible and reuse it, but that just moves the odd coupling from LaunchTest to FileShareTest. A neutral holder fits better. bridge() should accept any Activity, not only FragmentActivity, because PushTest works from a PushActivity.

Call sites to update: the downloads, file-manage, share-link and share-picture tests in FileShareTest; FaceTest's register and login checks; PushTest; and LaunchTest's own URL assertion. PushTest still does its own cast on the WebView it gets. I'll switch only its WebView lookup for now and check whether bridge() reads better there too. Once these are done, nothing should still reference LaunchTest.findWeb. I'll search for it before deleting the method. Behaviour has to stay identical, meaning the first WebView under the decor view and the same interface name, so a page with nested WebViews resolves exactly as before.

No new test is needed, since this is a test-side refactor. The existing suites are the check. Downloads should still reach progress 100 and write the 5000-byte file, and the face login should still see setLoginState in the evaluated JavaScript. If any of them changes outcome, the helper resolves a different view or interface than the old code did.